Image loading through ZalrezoImageLoader is started in different ways at each call site. PhotoEpoxyModel uses with/bindTo/load/into/commit/start, while other models use their own chains. We want one consistent way to configure and launch a request, so call sites read alike and are easier to maintain.

Today PhotoHolder starts its request with ZalrezoImageLoader.with(PhotoHolder::class.java), binds to the image view, loads image.uri, applies CenterCrop plus 4dp RoundedCornersTransformation with zero margin on all corners, and then calls into, commit and start. StoryHolder does the same job through loader.forClass, target, load, apply, into, build and start. Each chain names its steps differently, so it is hard to tell what is required. I'm moving both to a single builder: builder(holderClass), explicit setters such as setUri or setUrl, setTransformations or setRequestOptions, and setImageView, then build().load(). Here I keep setContextFromImageView(this.image) in the spot where bindTo sat, so the context still comes from the view.

The transformation order, center crop first and then rounded corners, has to stay the same. Requests stay keyed by the holder class, so a recycled view should still get the new image. Other call sites probably need the same rewrite. StoryModel's bind helper is also being renamed to bindViewById. A test should check that a recycled holder shows the latest uri with both transformations applied.